When `executePreparedStatement` in `CollectionHelper` fails because binding the parameters or executing the query throws, the prepared statement it created is never closed. Failed queries should not leave open statements holding database resources, and the original SQL error should still be what gets reported.

Right now the method prepares a statement, binds parameters through `sql.setParams`, marks it `closeOnCompletion`, and returns the result of `executeQuery`. `closeOnCompletion` only helps once a ResultSet exists and the caller closes it. If `setParams`, `closeOnCompletion` or `executeQuery` throws, the statement leaks. The catch block passes the exception to `DBHelper.handleSQLException` and rethrows it as an `IllegalStateException`, with no reference left to the statement. I can't use try-with-resources, because on success the statement has to stay open for the caller's ResultSet.

I'll move `ps` out of the try and set a flag only after `executeQuery` returns. A finally block then closes the statement only when the flag is unset and `ps` is not null. A null `ps` means `prepareStatement` itself failed, and there is nothing to close. Any SQLException from that close is swallowed so it doesn't mask the query's own error. A test should make parameter binding or execution fail and check that the statement gets closed and the original exception comes through. It should also check that on success the statement stays open until the ResultSet is closed.